The composable that draws the Disagree and Agree buttons under the privacy agreement text is hard to read and easy to break, because its local names describe the wrong things. A divider colour is called a secondary container colour, the button colours are called a snap difference, the click handlers are named like content colour locals, and the two buttons pull their content from fields named as if they belonged to a VIP purchase screen. I want every name to say what it holds, with the rendered buttons, their order and their click behaviour unchanged, so the next person can work on the dialog safely.

Right now AgreementButtonsContent draws a horizontal divider from ColorTokens.dividerColor at scale 1, then a row holding two weighted buttons with a vertical divider between them. Each button gets colours from N.f_2.b(ColorTokens.dialogColor, ...), a remembered MutableState that starts at 0L for the last event time, and a click object. The disagree side uses a ThrottledClickAction around onDisagreeClick. The agree side uses an AgreeClickHandler that also receives context, viewModel, scope and agreedState. The structure is fine. The names are the problem.

The locals were named for things they are not. colorSecondaryContainer and colorSecondaryContainer2 hold the divider colour. deviationThreshold is the button content padding from N.f_2.a. position is the dialog colour. snapDiff and snapDiff2 are button colours. compositor is the T.T_2.e policy handed to the state factory. parentEffect is the setter passed with compositeKeyHash. rowScopeInstance is the row's layout policy, not a scope. left is the row modifier. Worst of all, the two click objects are called LocalContentColor and LocalContentColor2, which reads like a CompositionLocal, and the button content comes from VipBuyLambdas.buyTitleLambda and buyNoteLambda. Those fields actually wrap ComposeContentLambda.disagreeButton and agreeButton. Anyone reading this would expect purchase-screen text in a consent dialog.

I'll rename in place rather than add comments next to the bad names. A comment does not follow the value around the method, and the names as they stand are actively wrong. The new names are dividerColor, rowModifier, rowPolicy, keyHashSetter, buttonContentPadding, dialogColor, buttonColors, statePolicy, disagreeAction and agreeAction. In VipBuyLambdas, the four fields become disagreeButtonLambda, agreeButtonLambda, termsTitleLambda and agreementBodyLambda. I'm keeping the class name VipBuyLambdas for now. Renaming it touches every importer and is a separate step. Its own doc already says it holds the agreement buttons, the terms label and the body.

This has to stay a pure rename. The H(...) and v() counts must keep matching, and E() must still close the row opened by x(). The numeric arguments to d2.e.d, N.f_2.b, T_2.b and the b0.b_2 holders must not change, including the fixed ints such as -1550296886 and -1853581951. Each button must keep its own remembered state, so a click on one never changes the time stored for the other. I must not merge them into one state while tidying. I also need to keep disagree on the left with disagreeButtonLambda and agree on the right with agreeButtonLambda. Swapping them would still compile.

Every other reader of the renamed VipBuyLambdas fields has to be updated in the same step, probably including wherever termsTitleLambda and agreementBodyLambda are used in the dialog body. I'll search the project for the old field names rather than assume where they are used. In PrivacyAgreementScreen, the state named agreedStateWrapper starts true and is set false once the user has already agreed, so it really means "show the dialog". It becomes showDialogState, and the comment there changes with it. The remembered ConstantSupplier there is the dialog's dismiss callback, so onDismissRequest fits it.

A test should check the rendered dialog, not the names. The row shows the disagree content first and the agree content second, with a divider between them. Tapping the left button calls onDisagreeClick, and tapping the right one goes through the agree path. A tap on one button does not throttle the other, because each keeps its own last-event-time state. Recomposing the dialog must not reset or share those states. The dialog must stay hidden when the stored agreement flag is already true.